The Firebase listeners in the PrantoSix screens use leftover loop and local variable names like `_data` and `key_value`. These don't follow normal Java naming and hide what the values are. Rename them to plain, descriptive names so the listener code reads clearly, with no change in behaviour.

In `AddedPageListener.onDataChange`, I reset the item list, loop over `dataSnapshot.getChildren()` with a loop variable called `_data`, add each child's map, then attach the card and statement adapters. The leading underscore breaks normal Java naming and says nothing. The sibling listeners have the same kind of problem: `AddedCountListener` uses `_data`, and the child listeners call the snapshot map `key_value` even though it holds only the value.

I rename `_data` to `data` here and in `AddedCountListener`. In the child listeners, `key_value` becomes `value`. I'm not restructuring the loop or the adapter setup, because that would mix a behavioural change into a naming cleanup. The change is local to the loop, so nothing outside it is affected. The cleanup that goes with it swaps raw `0x00000000` for `Color.TRANSPARENT` in the button listeners. No new test is needed; a compile and the existing behaviour are what must hold.